In the live sound-effect grid, a cell should stay visibly lit while its effect plays and go dark when it finishes. The current marking is unreliable, so players cannot tell which effect is playing. The state should be dependable and checkable.

Right now getView in LiveSoundAdapter looks up the SongInfo for the position, sets its name, and calls view.setSelected with EffectPlayManager.getInstance().isPlaying(songInfo). The selected state is a poor fit for a GridView cell. The list widget probably drives selection itself, through its selector, touch and focus handling. It could overwrite or fight with what the adapter sets. The activated state is the one Android intends for "this item is marked" in adapter views. So I'll switch to setActivated with the same isPlaying condition, and update the class comment to say "lit (activated)". I won't try to suppress the grid's own selection handling instead, because that would be fighting the framework.

The cell backgrounds or text colours may use a state_selected selector. Those drawables still need a look and probably need state_activated entries, or the cell won't appear lit. Views are recycled, so the state must be set both ways on every bind. The existing call already does this. A test should open the sound panel, tap one effect, and check that only that cell is activated while it plays. It should then run past the effect's length and check that the cell is no longer activated.